Time values across the SDK and app are typed with `Timestamp` from the oddly named `unnamed` package rather than an SDK domain type. Public interfaces, domain models and REST models should all use the SDK's own `com.zalririx.sdk.api.domains.Instant`, so the public API depends on one type the SDK owns.

In TrackingEventPtStateRest, `timestamp`, `deviceTimestamp` and `unsyncedOccurredAt` are nullable `@Contextual Timestamp` fields that default to null. They override members of TrackingEventBaseRest. `occurredAt` stays a HybridLogicalTimestampRest. Because these fields override base members, TrackingEventBaseRest probably has to change its declared types in step with this file, and so does every other subclass, such as TrackingEventActivityRest. A partial switch would not compile. I also need to retype the journey v3 interfaces, Pass, the timetable models and the REST models, and check how the `epochTimestamp` helper, still imported from `unnamed`, fits next to `Instant`.

I keep the type-use `@Contextual` annotation and only swap the type. That means the Json configuration must register a contextual serializer for `Instant`, or decoding fails at runtime, as the TravelAuthorizationMetadataRest note warns. Tests should round-trip a pt_state event with all three fields present and again with all three absent, checking that absent fields come back as null.